The Parcelable model classes use a bare `i` as the parameter name in `writeToParcel` and in their creators' `newArray`. `MarketplaceEnquiryForm` and its nested `FormField` and `Validation` types are examples. A reader cannot tell from that name that one parameter holds the write flags and the other holds the array length. I want these parameters named for what they hold, consistently across all the Parcelable models, so the code reads like the Android interface it implements. The parcel format and the runtime behaviour must stay exactly as they are.

In `MarketplaceEnquiryForm`, `writeToParcel(Parcel parcel, int i)` writes `headerName`, then the size of `inputFields`, then each `FormField`. It passes `i` down to each `FormField.writeToParcel`. `FormField` does the same: it passes `i` to each `FilterOption` and each `Validation` it writes after their counts. The three `newArray(int i)` methods allocate arrays of length `i`. In every case `i` is either the Parcelable write flags or the requested array size. The name hides which one it is, and the two meanings are easy to confuse in nested code that forwards the value.

The fix is a pure rename: `flags` in every `writeToParcel` and `size` in every `newArray`. Those are the names the Android `Parcelable` and `Parcelable.Creator` contracts use, so I pick them over something project-specific. Where a nested `writeToParcel` call forwards the argument, it forwards `flags`, so the value still flows through unchanged. I leave the parcel variable alone, because the classes already differ between `parcel` and `out`. Changing that is not needed to make the meaning of the int clear, and renaming it would touch every write line. The existing `Intrinsics.checkNotNullParameter(parcel, "out")` calls also stay as they are. They only report a name on failure, and changing them falls outside this rename.

The edge cases are about consistency, not logic. Each forwarded call inside the iterator loops must switch to the new name, or the code will not compile. No field or local in these methods may already be called `flags` or `size` and get shadowed. The read side in the creators does not change, and the write order and count-then-items layout stay identical. The same rename has to go into the other Parcelable models as well: `AhaLeadModel`, `AllCommentList`, `PaymentRequestModel`, `SerialNumberModel`, `PaymentSummaryModel`, `RouteProjectOrLeadModel`, `AssigneeMemberEnquiryModel`, `WorkAreaConfigurationModel`, `RecentComplain`, `SiteSurvey` and `DrawingResponseModel`. Any further Parcelable classes in the project probably need a look too.

A test should pin down that nothing observable moves. It should round-trip a `MarketplaceEnquiryForm` with several `FormField` entries through a `Parcel`, including non-empty option and validation lists as well as empty ones. It should then assert that every field comes back equal. It should also check that `CREATOR.newArray(n)` returns an array of length `n` for each creator.